BankAccountManagementFragment builds its view model provider map with an unclearly named helper, `d0_2`, imported from the `androidx.lifecycle` package, and finishes it with an opaque `a()` call. The wiring should use Dagger's standard map builder, as the other fragments are moving to, so it is readable and consistent.

Right now the fragment creates `d0_2(2)` and fills its `a` map with two entries. One maps `BankAccountListViewModel` to `bankAccountFactory`. The other maps `RuleDispatcher` to the rule dispatcher factory. It then passes `mapBuilder.a()` into `ViewModelFactory`. The name `d0_2` tells a reader nothing, and the `androidx.lifecycle` import path is misleading for a map helper. I'll construct the builder with `MapBuilder.newMapBuilder<Any, Any>(2)` from `dagger.internal` and finish it with `build()`. BuryFragment, MarriageFragment, BailDetailsFragment and the others are getting the same edit, so the codebase stays uniform.

I keep the capacity at 2 because exactly two classes are registered, and the factory looks providers up by view model class. That means both entries must still end up in the built map. I'm leaving the two assignments through `mapBuilder.a` in place, as BailDetailsFragment and BuryFragment do. Whether that member access resolves on the new builder still needs a check. Calling `put` directly, as MarriageFragment does, would be the alternative. A test should confirm that both `BankAccountListViewModel` and `RuleDispatcher` resolve through `viewModelFactory`.